When the player joins a park on maps 15, 16 or 17, the packet handler copies the room id, status and actor list into throwaway locals before passing them on, and also sets two spawn coordinates that go unused. The path should pass the received values straight through with no behaviour change.

In the branch for mapId 15, 16 or 17, the handler closes ItemShopScreen, copies actors into joinedActors, y and x into spawnY and spawnX, status into modal and roomId into joinRoom, then calls ParkScreen's onShow and onJoinPark with the copies. The spawn copies are never read. The other copies only rename values that are still in scope, so calling onJoinPark(roomId, status, actors) directly gives the same arguments. It also matches the else branch, which already makes that exact call. I'd rather drop the copies than keep them "for clarity", because the names add nothing.

The one part that needs care is modal. It is declared outside this branch, and the branch assigns status to it. Before I drop that assignment I have to check whether modal is read later in the method, or in a later iteration if this sits in a loop. If it is read, the assignment stays. A test should join a park on each of the three maps and confirm that onShow runs before onJoinPark, that onJoinPark receives the same room id, status and actors as before, and that the dialog still closes.